Refreshing the login session breaks the stored credentials. After a session refresh, the saved password no longer decrypts on the next attempt, so later refreshes send a wrong password. An unreadable server reply is still treated as a successful login. A refresh should leave the stored password untouched and should mark the user online only when the reply parses.

In doInBackground, GetSessionTask decrypts loginConfig.getPassword() and writes the result back with setPassword. After a successful reply, onPostExecute calls setOnline(true) and saveLoginConfig(loginConfig), so the decrypted value is persisted where an encrypted one is expected. The next run then decrypts an already decrypted string. I will decrypt into the local psw instead, which is probably already initialised from the stored password earlier in the method, and send that as the password parameter. That way loginConfig keeps its encrypted value. Also, a JSONException is only printed, and flow still falls through to setOnline(true) and the save. I will return early there, as RoomUserAdapter's tasks now do.

The constructor also never assigns context. I will set it from dgjApplication, because the task probably uses context elsewhere and it should not be null. A test should check that after several refreshes the saved password is unchanged and still decrypts, and that a non-JSON reply leaves the online flag and the saved config as they were.